In the new-stock subscription screen, submitting a quantity can fail in two ways. If the selected stock's market has no entry in the market quota map, the app crashes instead of validating. And when a market's available quota is zero, the user gets the per-stock "exceeds limit" message instead of the clearer "market can subscribe 0" message. Validation should not crash on a missing quota entry. When a market's quota is zero, that message should be the one shown.

Right now the submit check first parses maxLimit into stockLimit and rejects any operationNum above it. If parsing fails, stockLimit stays 0, so every positive quantity is rejected. Only after that does it look up marketLimitMap by marketName, with gem read as SZ. That lookup unboxes straight into a primitive long, so a missing key throws. The comment relies on updateMarketLimit always writing SH, SZ and KCB. Any other sac type, or a call before that update, still crashes. Because of the ordering, a zero market quota is hidden behind the stock-limit toast whenever the stock limit is also 0 or exceeded. That includes the unparseable-maxLimit case.

I'll read the map into a boxed Long and treat null as no market limit by using Long.MAX_VALUE. The new comment will say calLimit already does the same, so the two stay consistent. A default of 0 would be wrong because it would wrongly show the "quantity is 0" toast. I'll also move the market checks ahead of the stock-limit parse, so the market-zero toast comes first. The stock-limit logic itself, including the parse-failure behaviour, stays as it is. Tests should check three things. A sac type missing from the map no longer throws. A zero market quota shows the market message even when maxLimit is unparseable. A quantity above a valid maxLimit still shows the stock-limit toast.